The friends list crashes on some rows with a friend status. A name made only of spaces, a name with leading spaces, or a name with two spaces between words makes the initials code fail. A friend with no image URL at all also fails. These rows should render instead: blank names fall back to the image view, extra spaces are ignored when picking initials, and a missing image URL keeps the initials.

In the friend branch of the row binding, the guard checks `getFriendName().length() > 0` on the untrimmed name, then calls `trim().charAt(0)`. A name of only spaces passes the guard, trims to empty, and `charAt(0)` throws. The name is then split on a single space without trimming. With " ann lee" the first part is empty, and with "ann  lee" the second part is empty. Either way, `toUpperCase().charAt(0)` on an empty part throws. The image check calls `getFriendImage().trim()` with no null check, so a null URL throws as well. The existing comment even notes this gap compared with the non-friend branch.

I'll make the guard test the trimmed length, so blank names take the existing empty-name path that shows `userImageView`. I'll also trim before splitting and split on runs of spaces. That way, whatever the spacing, both parts are non-empty once the name is trimmed and has more than one part. Splitting on all whitespace would also cover tabs, but runs of spaces match the documented behaviour, so I'll keep it to spaces. For the image, a null check before the trim is enough, and I'll update the comments to match. The single-part path probably still needs a look to confirm it reads from the trimmed name. Tests should cover "   " showing the image view, " ann lee" and "ann  lee" giving 'A' and 'L', and a null image URL leaving the initials visible without a crash.